The conversion quote adapter doesn't build against the Apollo JSON API the rest of the model layer uses. Its writer-side methods take a `JsonOutput` parameter, and the nullable string adapter it reads is typed as `NullableAdapter`. Neither matches what Apollo's `ValueAdapter` and `Adapters.NullableStringAdapter` actually expose. Serialising a conversion order should compile and behave like the sibling adapters. It should write the same 13 fields in `FIELD_NAMES` order, with no change to the output.

`ConversionQuoteAdapter.toJson` casts the value to `ConversionOperation.ConversionOrder` and hands it to `writeFields`. That method null-checks its arguments and then writes each name/value pair, starting with `status` through `ConversionStatusAdapter` and `message` through `Adapters.NullableStringAdapter`. Both methods declare the writer as `JsonOutput`, which is unclear as a type here and isn't the Apollo writer. The file already imports `com.apollographql.apollo3.api.json.JsonReader`, so reading already works against Apollo. Writing should use `com.apollographql.apollo3.api.json.JsonWriter` in the same way. The local that holds `Adapters.NullableStringAdapter` is declared as `NullableAdapter`, but the same field is typed `NullableAdapter2` in the deposit-address and account-transaction adapters that change alongside this one.

The smallest fix is to import `JsonWriter` and change the parameter type on both `toJson` and `writeFields`, since the override has to match `ValueAdapter`. I also retype the `nullableStringAdapter` local to `NullableAdapter2`. I'd rather not wrap or convert writers. The sibling adapters (payments, price bars, bonus tier, annual rate) all take the Apollo `JsonWriter` directly, so matching them keeps every nested adapter call passing the same writer through. That includes `ConversionStatusAdapter.INSTANCE.toJson` and `Adapters.StringAdapter`. I still need to check that `ConversionStatusAdapter` and the later nested adapters in `writeFields` accept `JsonWriter`. If they don't, they need the same change.

Behaviour should stay the same. The fields are still written in `FIELD_NAMES` order, and the caller still opens and closes the enclosing object. A test should write a `ConversionOrder` with an empty `message` and `error_message` and check that the result is all 13 names in order with nulls for those two. It should then read that output back through the adapter and compare with the original.